The block entity registration code wraps every block lookup in an explicit cast to Block, even though the registered block objects already hand back blocks. The same habit shows up elsewhere, for example in the unlit torch block, where state values are cast to BlockState, Boolean and Direction for no reason. These casts make the code hard to read and hint at type mismatches that do not exist. I'd like them cleaned out so the registrations read plainly. Behaviour, registry names and save compatibility must stay exactly as they are.

Each block entity type is registered with the same pattern. A supplier calls BlockEntityType.Builder.m_155273_ with the tile entity constructor and the matching FromTheCavesModBlocks entry, then finishes with m_58966_(null). Every block argument is written as (Block) FromTheCavesModBlocks.X.get(). The types cover dead pig, dead chicken, dead sheep, the dead villagers, statues, flamingo, cooked chicken, the flamy plush, the crimson chest, the upside-down cross and the crimson cross. The builder's block parameter accepts a Block. If those registry objects are typed to Block or a subclass, as they almost certainly are, the cast does nothing except add noise.

These casts do not point to a real type problem. They look like leftovers of a style that casts every value defensively. The unlit torch block shows the same pattern. There are chains like ((BlockState) ((BlockState) ...)) around m_61124_, a (Boolean) around m_61143_(IN_WALL) inside if conditions, and a (Direction) before calling m_122424_. Property getters and setters on BlockState are generic over the property's value type, so each of those calls already returns the right type. I am treating the block entity registrations and the torch block as one cleanup, and other files in the project get the same treatment.

Removing the casts is the right fix. Two other options are adding a helper that builds these types, or suppressing warnings. A helper would change the shape of every registration for no gain. Suppressing warnings would leave the clutter in place. Dropping the cast keeps each line in the same structure, with the same registry string, the same constructor reference and the same null passed to m_58966_. The only thing that changes is what a reader has to parse. The generated bytecode should be the same apart from the removed checkcast, which could never fail for a real block anyway.

I still need to check a few edge cases. For each FromTheCavesModBlocks entry I pass, I need to confirm its declared type is Block or a subtype. If one were declared more loosely, the cast would be load-bearing and removing it would break compilation. So the compiler is my safety net. For the crimson barrel entry further down, the comment says it is declared with a wildcard type, so callers wanting a concrete type must cast. That cast at use sites belongs to a different issue and I am not changing it here. The flamy_plush registration uses DeidadPlushTileEntity, and the comment notes that saves refer to the registry string. I am leaving that string and the field name alone.

In the torch block I have to keep the logic identical while simplifying. The default state stays FACING NORTH with IN_WALL false. Placement still picks m_43719_() for walls and the opposite of m_8125_() otherwise. The swap to FTCUNLITTORCHWALL still copies FACING and sets FACE to WALL and IN_WALL true, with update flag 3. The support check still looks at the block opposite FACING. Unboxing a Boolean from m_61143_ inside an if works without an explicit cast because the generic return is Boolean.

To test this, the key check is that the project compiles with the casts gone. That proves none of them were needed. Beyond that, a test or manual run should confirm that each block entity type still registers under its original name and is still bound to its block. A world saved before the change should load its tile entities, including flamy_plush. The unlit torch should still place both standing and on walls, convert to the wall block when IN_WALL is set, and drop when its support is removed.